The video news fragment in the weather news module no longer builds against the rest of the project. The refresh container it drives, its view binding, the video bean it lists, the lottie view id lookup and its Dagger component builder have all moved on to the shared SmartRefresh API, readable binding fields and the business video bean. The fragment still uses the old forms. It needs to compile against these and behave exactly as it does today: loading, load-more, the no-more-data state, the head video and jumping to a video by id. The video tab depends on this.

Today the fragment talks to its refresh container through short calls whose names are unclear: m, b, h0, e0, b0 and r0 during setup, and D, K and o when a load finishes. It reads views from binding fields named k, m, g, b, c, l, d, i and h. It types its video list, head video and presenter callback with BxWeatherVideoBean. It finds the lottie view through R.ViewId and calls .view(this) on the Dagger builder. The neighbouring news fragments and the news frame layout now import RefreshLayout from com.scwang.smart.refresh.layout.api and call its named methods, so this fragment is the part left behind.

The main risk is changing the meaning of a call while renaming it. In the sibling files, m is setEnableNestedScroll, b is setEnableRefresh, h0 and e0 set the refresh and load-more listeners, r0 is setEnableLoadMore, o is finishRefresh and D is finishLoadMoreWithNoMoreData. Going by its boolean argument and its place in setup, b0 is probably setEnableAutoLoadMore, and K(boolean) is probably finishLoadMore(boolean). The setup has to stay the same: nested scroll on, pull-to-refresh off, auto-load-more off, load-more off until the first result arrives. The listeners still come from refresh.callback. I still need to check that PullRefreshListener and LoadMoreListener are accepted by setOnRefreshListener and setOnLoadMoreListener. Swapping in the scwang listener interfaces would be the other option, but keeping the current listener types touches less code, as long as they fit.

onLoadDataFinish needs care because three outcomes depend on one value. A null list means failure and calls finishLoadMore(false). An empty list sets hasMore to false and calls finishLoadMoreWithNoMoreData. A non-empty list calls finishLoadMore(true). After any of these, the method calls finishRefresh(success) and enables load-more again. I keep that order and those conditions exactly. Only the method names and the list element type change.

The bean type touches more than the declarations. The loop that finds a target position tests instanceof on each adapter item. If it kept testing the old type while the adapter now holds the new bean, it would compile but never match, and jumping to a video would quietly fail. So that check and its cast must use the new bean. The head video comes from getSerializable and is cast. Whoever puts it into the arguments has to put in the same type, or the cast throws, so the callers still need a look. addHeadVideo, which matches duplicates by videoId, and showRefreshTips change only their types. The presenter contract's onLoadDataFinish signature has to match the override.

Outside this file, I need to check that the video layout's generated binding exposes statusView, videoRecyclerView, smartRefreshLayout, newsRecommendsRefresh, newsRecommendsRefreshImage, adContainer, newsRecommendsRefreshTips, srlClassicsIcon and srlClassicsCenter. I also need to check that the view_lottie id exists under R.id, and that DaggerVideoNewsComponent's builder names its view method bindView. Each mismatch shows up at compile time, apart from the instanceof case above, which is why I give it the most attention.

A test should fix onLoadDataFinish for a null, an empty and a non-empty list, checking which finish calls reach the refresh layout and what hasMore ends up as. It should also check that the position lookup finds a video by videoId in a mixed adapter list, and that addHeadVideo does not add the head video twice when the same videoId is already in the list.